Profile pictures and album photos never load on the other-user home page. The image path is glued onto the literal text "whatever", so the loader gets a string that is not a usable address. Users see blank portraits and photo slots. Images should load from the app's real server base, the same base used by every other screen that shows avatars.

In OtherHomePageActivity the portrait is loaded as "whatever" plus bean.getPath(), but only when the bean from the intent is not null. The photo loop fills at most imgs.length slots the same way, one per item in photos, and stops early when there are fewer photos. A prefix of "whatever" cannot resolve, so every ImageUtils.loadLogo call here fails. The same placeholder sits in the friend list, blocked list, score boards, interactive screens and personal settings. I want one shared base, HttpConnManager.URL_BASE, in all of them rather than a string per screen. Adding another hardcoded host in this file would only repeat the mistake.

This file needs the HttpConnManager import and the two prefix swaps. The null check on bean and the loop bounds stay as they are. A null path still becomes the text "null" after the base, which I am not fixing now. A test should check that the URL passed for a bean path is HttpConnManager.URL_BASE followed by that path, and that no slot past photos.size() is touched.